The DTH recharge screen reports its validation and error messages as short toasts. These include a missing operator, customer ID, amount, a bad amount, an invalid PIN, no network, and server errors. Users miss toasts easily, and the rest of the app already shows errors as dialogs. The screen should show every such message in an error dialog, as the other screens do. The customer-info popup is built on a helper class whose name and purpose are unclear. It should be a standard Android alert dialog with the same title, icon, non-cancelable behaviour and cancel button. Balance refresh after a recharge should keep working.

Right now every failure path in this activity calls BasePage.toastValidationMessage. That covers the recharge button's checks for operator position 0, an empty customer ID, an empty amount and amount <= 0, and the SMS PIN check when SessionStore.isSmsPinRequired() is true. It also covers the NullPointerException handler, the permission result branch, the customer-info and operator-info click handlers, and the network callbacks. That makes this screen behave differently from the rest of the app. Elsewhere, for example in BasePage's last-recharge flow and in the member debit and top-up request screens, errors go through BasePage.showErrorDialog with the same (context, message, drawable) shape. Because the signatures line up, switching each call keeps the message text, the R.drawable.error icon and the following requestFocus() and return statements exactly as they are. Only the way the message is presented changes.

The customer-info dialog is the second problem. The field customerInfoDialog and the builder in the STCODE success path use a class whose name and methods are unclear: a(String), a(int), a(boolean), a(View), a() to build, b() to show, and a() on the dialog to dismiss. Which call does what is inferred from position alone, and that is fragile. The class already uses AlertDialog.Builder for dialogBuilder, so I'll hold customerInfoDialog as an AlertDialog. I'll build it with setTitle("Customer Info"), setIcon(R.drawable.icon), setCancelable(false) and setView(customerInfoView), then create() and show(). The cancel button wired in onCreate will call dismiss(). This maps one-to-one onto what the old calls appear to do, so the title, icon and non-cancelable behaviour stay the same. I'm not writing a new wrapper, because the platform builder already covers every option in use.

In onDone, the balance refresh currently goes through the static BasePage.refreshBalance(this). I'm moving it to the inherited refreshBalance() on the activity, which probably lives on BaseActivity. I need to confirm that it exists there and does the same work. The rest of onDone stays as it is: it makes rechargeButton clickable again and resets the spinner adapter back to the placeholder.

There are a few edge cases. The cancel button's handler dereferences customerInfoDialog, and that field is only assigned after a successful info lookup. Tapping cancel before any dialog exists would throw, just as it could before. The comments also say the same inflated customerInfoView is handed to each new dialog. Whether a second lookup can attach a view that still has a parent needs a look. Neither point gets worse with this change, but I'll keep both in mind. Error dialogs replace toasts inside network callbacks, so the activity may be finishing when they are raised. I should check that showErrorDialog copes with that. Dismissing the progress dialog before the error dialog appears, as the catch blocks already do, avoids stacking the two.

Other places that still call toastValidationMessage are out of scope here. Once this screen is switched, it is probably worth searching for them. BasePage's SessionStore renames from response code/message to status code/message are happening alongside, but this file doesn't touch those accessors.

A test should assert several things. Each validation failure shows an error dialog carrying the same string resource, and focus moves to the matching input. A successful customer-info response opens a non-cancelable dialog titled "Customer Info" that the cancel button closes. A non-zero STCODE shows STMSG in an error dialog. With no network, the checkinternet message appears. After onDone, the spinner is back at position 0 and the balance refresh has been triggered.